The status-parsing code in the ESC printer class is cluttered with casts that do nothing. A byte value is cast to byte again before each status comparison, and status bytes read from the response buffer are cast to byte when they already are bytes. This is noise and draws redundant-cast warnings. Clean it up so the code reads clearly, without changing which printer statuses are recognised.

In `parseStatus`, the parameter `inStat` is already a `byte`, so every `(byte)inStat` is a no-op. The two status-reading loops do `byte input = (byte) statBytes[i]`. That cast is only redundant if `statBytes` is a byte array, which it probably is, so I need to confirm its declaration before dropping the cast. If it turned out to be an int array, removing the cast would not compile.

The literal side needs care. One tempting approach is to strip every cast uniformly, but `0x80` is the int 128, and a Java `byte` holding that bit pattern is -128. Comparing `inStat == 0x80` would widen `inStat` to -128 and never match, which would silently break SUCCESS detection. So I keep `(byte)0x80` and drop only the cast on `inStat` there. The other constants (`0x41`, `0x42`, `0x48`, `0x44`, `0x50`, `0x60`) are all below 0x80. They fit in a signed byte, so comparing the widened byte against the plain int literal gives the same result as before.

A test should feed `parseStatus` each status byte and check the mapped return code. The key case is the byte 0x80 still returning SUCCESS. An unknown byte should also still fall through to whatever the remaining branches return.